The presence-sending code in SubscriptionManager is more awkward than it needs to be. unsubscribe, acceptSubscription and rejectSubscription each create a Presence, keep it in a Packet-typed variable, and then cast it straight back to Presence to set the recipient. The casts add noise and hide the real type. These methods should read plainly, with no change in what is sent or when.

In unsubscribe, acceptSubscription and rejectSubscription, a new Presence with the right type (unsubscribe, subscribed or unsubscribed) is assigned to a variable declared as Packet. It is then cast back with ((Presence) x).setTo(alias) and handed to connection.sendPacket. The cast always succeeds because the object was just built as a Presence. The wider declared type does nothing except force that cast. The cleanest fix is to declare each variable as Presence and call setTo directly. Adding a helper that builds and sends a presence is tempting given the repetition, but it would be a bigger change than this cleanup needs, so I'll keep the three methods separate.

sendPacket takes a Packet, and Presence probably still satisfies that, so the calls should compile unchanged. After this, nothing in the file should need the Packet import any more, but I should check for other uses before dropping it to avoid an unused-import warning. The rest of each method stays as it is: the isSubscribed guard, the ContactEventBus dispatch, the subscribe call and removePendingRequest. A test would only need to confirm that each method still sends one presence of the expected type addressed to the alias.